Turning off the Google Fit switch on the result input screen does not actually disconnect the app from Google Fit. The off path runs a silent sign-in, which can only keep or restore the existing grant, so the fitness scopes stay authorised after the user has opted out. The Fit auth manager should give callers a clear way to connect and to disconnect. Disconnecting should withdraw the app's Fit access and report the result as a sync event: code 2 for disconnected, code 3 for failed. The sign-in code should also use readable Google Sign-In calls.

Today `GoogleFitAuthManager` builds its sign-in client lazily in `getSignInClient()`. It starts from the default sign-in options, asks for the fitness activity-write and body-write scopes, and caches the result, so the scopes are fixed for the life of the manager. `startSignIn()` checks that Play Services reports 0, meaning available, and only then launches the sign-in intent with `REQUEST_FOR_GLOGIN`. The only other entry point is `trySilentSignIn()`. It sends its outcome to `SyncSuccessHandler` and `SyncFailureHandler`, which post `SyncEvent` code 2 or 3. The whole class uses single-letter names like `c`, `a`, `i` and `j`, and the handlers implement callback types under an unclear `unnamed` package. That makes the intent of each call hard to read or check.

The actual bug is in how the fragment uses this. When Fit is switched off, `ResultInputFragment` calls `trySilentSignIn()`. A silent sign-in never withdraws anything. At best it refreshes the grant and posts code 2, so the UI looks disconnected while the authorisation is still there. What's needed is a real revoke. I'll replace the silent path with `disconnect()`, which calls `revokeAccess()` on the client and routes the task result to the same two handlers. Code 2 then means disconnected and code 3 means failed. I'm choosing `revokeAccess()` over `signOut()` because sign-out only forgets the cached account and leaves the fitness scopes granted. Revoking removes them, so turning Fit back on asks for consent again. For symmetry I'll add `connect()`, which simply delegates to `startSignIn()`.

Making the names readable is part of the same change. The client becomes `GoogleSignInClient`, built through `GoogleSignInOptions.Builder`, `requestScopes`, `build` and `GoogleSignIn.getClient`. The availability check goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The two handlers have to move to the Tasks `OnSuccessListener<Void>` and `OnFailureListener` interfaces, or `addOnSuccessListener` and `addOnFailureListener` won't accept them. In the fragment, the off path switches to `disconnect()`. Its sync calls also move from `FitSyncHelper.syncFitData` to `FitDataManager.startFitService`, which is part of the wider rework. Any other callers of `trySilentSignIn()` still need a look.

On edge cases: `disconnect()` does not check Play Services the way `startSignIn()` does. On a device without it, the revoke task probably fails, which should land in the failure handler as code 3 rather than crash, but I want to confirm that. Because the client is cached, revoking and then reconnecting through the same manager reuses the same scopes. That is fine, since they never change.

A test should check that a successful revoke posts code 2 and a failing one posts code 3. It should check that `connect()` launches the sign-in intent with `REQUEST_FOR_GLOGIN` only when Play Services is available. And it should check that the built options carry both fitness scopes.